On the home screen, article rows that have no picture sometimes show a picture from another article. This happens when a recycled row view held one before, and the wrong picture misleads readers. A row for an article without a picture should show no picture at all.

Both row adapters load the picture with Picasso only when the article has a non-null, non-empty image URL: InfoSecAdapter's onBindViewHolder for the RecyclerView sections, and InfoAdapter's getView for the list. When the URL is missing, nothing touches the ImageView. A recycled view therefore keeps whatever drawable the last article put there. Worse, a Picasso request still in flight for the old article can land later. So before that check, each adapter should cancel any pending Picasso request on the view and clear its drawable. Setting a placeholder image would hide the stale picture too, but "no picture" should look empty, so null fits best.

The tests should pin down recycling in its simplest form. In SectionsTest, put a drawable on a row's article_iv, rebind that holder to a pictureless position, and assert getDrawable() is null. InfoColumnTest does the same thing with getView passing a convertView.